A scale operation that has multipliers but no origin (so the TIN's corner is used) cannot be copied or saved and read back. Writing it puts null origin values into the JSON, and loading that fails. Loading also breaks when the coordinate-converter key uses a different letter case, or when a multiplier is missing: that case throws instead of being reported through the normal failure path. Building the description text can throw when an origin is absent. Scales without an origin should round-trip cleanly, and these gaps should give proper results or messages rather than exceptions.

Today `load` in `ScaleTin` walks the JSON entries and matches keys case-insensitively. Values go into `paramMap`, and a new `ScaleParameters` is created when the converter key is seen. After the loop, origins fall back to NaN. The multipliers, though, are taken with a plain `paramMap.get` and unboxed into primitive fields, so a missing one throws a NullPointerException before the check further down can log and report it. The converter text is fetched again with `object.get(Parameters.SCALECC.toString())`, an exact lookup on the upper-case name. A JSON file that spelled the key in another case got past the loop and then threw on `getAsString` of null.

The round-trip problem starts in `write`. When `paramMap` is populated, it writes both origins through `JsonWriter.value(Number)`. For an origin that was never set, that value is null, and a JSON null is emitted. On reading, that null probably cannot be parsed as a double, so load fails. Copying a function probably goes through write followed by load. If so, a scale built with only `setXMultiplier`/`setYMultiplier` cannot be copied, even though a missing origin is meant to fall back to the hull corner.

I prefer to skip an absent origin when writing, rather than writing NaN or teaching load to accept JSON null. Load already treats a missing origin as NaN, so leaving the key out matches what the field means. Writing NaN would also need lenient JSON, which is something I would rather not depend on. Each origin is checked independently with `containsKey`, because one may be present without the other.

In load, I give the multipliers a NaN default with `getOrDefault`. The existing check after the block then sees the failure and reports it, which is what the comment above that check already promises ("Runs even after an early break…"). I also want to update the comment about missing multipliers so it stops saying they throw. For the converter, I keep the string in a local variable while the loop matches the key, and use that variable afterwards. That way the case-insensitive match and the value that is used can no longer disagree. `ccText` is only set in the branch that also creates `scaleParameters`, so whenever the post-loop block runs, it is non-null.

The description method has two matching hazards. Its first branch reads `scaleParameters` whenever `paramMap` is empty, and on a never-loaded instance that field is probably null. I add a null check on `scaleParameters` to that condition, so the else branch handles the case instead. The else branch unboxes all four values directly. Origins now default to NaN, which displays honestly as "NaN". Multipliers default to 1.0, the identity that `write` already uses for a never-loaded instance, so a blank scale is described as doing nothing rather than throwing.

The test I want pins down the user-visible case: a `ScaleTin` with x and y multipliers of 2 and 3 and no origin, cloned via `MetCalculatorReadWrite.cloneFunction`, keeps both multipliers. It sits with the existing read/write tests and needs the `ScaleTin` import. Worth adding later are a load with a lower-case converter key, a load missing a multiplier that reports failure instead of throwing, and the description text for an instance with no origin.